The ad-configuration parsing in the personal screen, and in the other activities that read the stored "lists" preference, is cluttered with redundant casts and a throwaway object allocation. We want it cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now the code that reads the "lists" preference first assigns a fresh AllADList to adList, then immediately overwrites it with the result of gson.fromJson, cast to AllADList. Later it pulls entry 4 from getLists() and casts it to AllADTypes before calling getStatus(). The extra allocation is thrown away at once. The casts are probably unnecessary because fromJson with a Type is generic, and getLists() most likely returns a typed list of AllADTypes. I still need to confirm that, since the cast on get(4) only compiles away cleanly if the list is typed. If so, the AllADTypes import is unused and goes too.

I'm making the same cleanup across the sibling activities that follow this pattern, along with the redundant toString() on formatted dates and the Context cast. Behaviour must stay identical. The size check (return when size is at most 4) and the "true" comparison remain. A test only needs to show that a stored config still toggles beNameLayout visibility as before.